The add-notice screen mishandles two cases. When it is opened without a "type" extra, the notice type becomes null instead of keeping its default. After images upload, local image paths in the notice body are sometimes not swapped for their uploaded addresses.

Right now onCreate assigns Notice_type from getStringExtra("type"). When a caller leaves that extra out, this overwrites whatever the field already holds with null. Reading it with getString("type", Notice_type) on the intent's extras keeps the existing value as the fallback. That call probably assumes the intent always carries extras, since userinfor and func come in the same way, but I should check the callers. The second problem is in the upload loop. Once paths and netpath have equal sizes, it rewrites html with replaceAll. That treats each local path as a regex and each uploaded address as a replacement pattern. Dots, brackets or parentheses in a file path can fail to match or match the wrong text. A "$" or backslash in an address can throw or mangle the result.

The paths are literal text, so plain String.replace is the right fit, not quoting every argument. It still replaces all occurrences. A test should open the screen without "type" and assert the default type survives. It should also feed a path containing regex metacharacters and check the html ends up with the uploaded address.